The login SDK's presenters and requesters pass bare negative integers such as -122, -123, -135 or -110 straight to ErrorCode.getErrorMsg and bean.setCode. Nobody reading the code can tell what a given number means without looking it up, and the same value gets retyped in several places, which makes mistakes easy. The codes for the local outcomes (swap-ticket success and failure, auth, dynamic login, register) should be referred to by name throughout. Behaviour must stay exactly the same: identical codes and identical messages reach callbacks.

In SwapTicketRequester the swap-ticket callback uses literals directly. When the response is present and successful, it notifies Dispatcher2.OPERATE_AJK_SWAP_TICKET with true and falls back to the -123 text if the server message is empty. When the response is present but fails, it falls back to the -122 text. An empty response always uses the -122 text. The exception path builds a PassportCommonBean with code -122 and the -122 message. So -122 appears in four places, and nothing ties them together except that they are the same number.

I'll use named constants in ErrorCode instead: EC_LOCAL_AJK_SWAP_TICKET_SUCCESS for -123 and EC_LOCAL_AJK_SWAP_TICKET_FAILED for -122. I'm choosing constants rather than, for example, a per-requester helper that builds the failure bean. The same literal-to-name swap is needed across AuthPresenter (-135, -136, -137), PhoneLoginPresenter (-110, -111, -126) and PhoneRegisterPresenter (-102, -140, -141). One shared table in ErrorCode keeps every call site consistent without changing control flow.

The key edge case is that the values must stay numerically identical, or listeners that compare codes will break. I need to check that each constant's value matches the old literal and that getErrorMsg still maps it to the same text. The comments that mention -122 can stay, since they still describe the value. A test should assert that the empty-response path, the failed-response path with an empty message, and the exception path each deliver code -122 with the unchanged message text. It should also check that a successful response with an empty message still yields the -123 text.